The user profile screen no longer builds. Many of its calls refer to members, parameter names and lambda labels that do not match the classes it uses: the action bar, the dialogs, the list and chat screens, the API client, the voice intro model and the image viewer. Some of these names are too cryptic to tell what they were meant to do.

The screen should compile against the current signatures and behave as before. That means toolbar setup, opening the avatar preview, moments, unlocking WeChat, starting a chat, rating, voice intro display, the photo grid and back handling.

Right now this activity calls things that do not resolve against the types it depends on. The action bar is configured through a one-letter method `s(false)`, and the back handler asks the image watcher `a()`. It is unclear what either name stands for. The early exits in the click handlers use `return@setSingleClickListener`, yet every enclosing lambda is passed to `setDebouncedClickListener`, so that label has no target. Logging goes through `logger.core.util.Logger`. The rest of the calls use names that the collaborating classes do not declare: `MomentActivity.start`, `AlbumPreviewActivity.start(..., type = 1)`, `ConversationActivity.start(..., checkCanTalk = true)`, an assignable `callback` on the estimate dialog, `setCallback` with `onWechatResult` on the unlock dialog, a `nonNullDuration` property, and a one-argument `momentUser`.

The cause is that this file's call sites drifted away from the declarations they rely on. I am fixing the call sites rather than adding aliases or shims in the callees. Shims would keep two spellings of the same API alive, and other callers are already being moved to the real names. `UserCardAdapter` now calls `ConversationActivity.start`, and `PersonalInfoInputActivity` now uses `getNonNullDuration()`. For the two cryptic calls I am choosing the meaningful equivalents. `setDisplayShowTitleEnabled(false)` fits a custom toolbar that draws its own header. `handleBackPressed()` fits a check that returns true when the watcher consumed the back press.

Several spots need care so that behaviour is kept, not just the build. Each return label has to name the function that received the lambda, so all three early exits become `return@setDebouncedClickListener`. A null `user` should still do nothing. Named arguments only compile if the parameter name is right. Before passing `mode = 1` and `showPopup = true`, I still need to look at `AlbumPreviewActivity` and `ConversationActivity` to confirm those parameters mean the same thing as the old flags. Otherwise a silent change in the preview or in the chat-entry popup slips through.

The unlock dialog's callback becomes a `listener` property holding an object whose method is `onWechatRetrieved`. Inside it, the view updates stay as they are: store `wx`, show it, relabel the button "复制", and swap the locked and unlocked views.

For the estimate dialog, `setCallback` is still invoked after `show()`, which the existing comment relies on. `momentUser` now takes a second argument, and I pass `null`. That is probably a paging cursor or filter where null means the first page or the default, and I want to confirm this in the API interface. The error path still turns the empty view into a retry.

Moving the log call to `Timber.e` only affects diagnostics on the `meta.code == 1` path. Whether a tree is planted is worth a quick check, but it does not change what the user sees.

Outside this file, the adapters switch to `LoadMoreModule` and to the current `BaseQuickAdapter` method names. `UserMenuDialog` and `BlackListAdapter` open this screen via `UserHomeActivity.start2`, so I should check that the companion exposes that entry point. The main check is a clean compile. Beyond that, a test should confirm these behaviours:
- Tapping the avatar or chat button with no loaded user does nothing.
- A successful unlock flips the two unlock views and the button text.
- The voice footer renders the duration followed by two apostrophes.
- Pressing back while the image watcher is open closes the watcher and keeps the activity open.